Pages are being moved over to the relocated `ToolbarConfig`, whose setters now have different names. Because of this, `RelatedProductsFragment` no longer compiles: its import and its home-button setter still use the old API. The page should keep its title, close icon as home and reorder menu, working against the new toolbar configuration.

Right now `RelatedProductsFragment` imports `app.toolbar.ToolbarConfig`. Its `configureToolbar` sets the title, calls `setHomeEnabled(true)`, sets `ic_close` as the home icon and sets the `reorderpad` menu. The other pages that are migrating show that this setter vocabulary varies widely: `setHomeVisible`, `setBackEnabled`, `setHomeAsUp`, `setTitleRes`, `setMenuRes` and `setNavigationIcon` all appear. They all converge on `toolbar.ToolbarConfig` with `setHomeAsUpEnabled`, `setTitle`, `setMenu` and `setHomeIcon`.

So this file needs its import switched to `toolbar.ToolbarConfig`, and `setHomeEnabled` becomes `setHomeAsUpEnabled`. I keep `setTitle`, `setHomeIcon` and `setMenu` as they are, because the migrated pages call those same names. I should still check that `setHomeAsUpEnabled` shows the home affordance the way the old call did, so the close icon still appears. The real test here is compilation. Beyond that, a quick check should confirm that the page shows the close icon as home and that tapping it still dismisses the page.